The search screen no longer builds against the shared helpers it relies on. The executor holder, the playlist manager's save-search call, the home fragment's refresh call and the favorite broadcast have all been renamed or replaced. The activity should compile against the current helpers and behave exactly as before. Its callbacks should also follow the pattern the other activities now use: the overlay that swallows touches, saving a search then refreshing the home list, fetching suggestions off the main thread, and announcing favorite changes to the player. Users should see no difference in search, suggestions or history.

Right now the activity wires five callbacks as inline lambdas. The `img_touch` overlay gets a touch listener that always returns true. The save-history path passes `saveSearchQuery` a callback that hops to the UI thread and calls `refreshData` on `homeFragment` when it is non-null. The suggestion fetch runs on `ThreadManager.getInstance().getExecutor()`. It opens the suggest URL with the fixed pt-BR language, and if both the stream and the parsed list are non-null it posts `showSuggestions` back to the UI thread. Separately, the favorite toggle calls `broadcastFavorite(mediaPath, value ? 7 : 8)`, and the detail-open path calls `getFragmentTag(type)`.

What breaks is the surrounding API. `ThreadManager` gives way to `AppExecutors`. On the playlist manager, `saveSearchQuery` becomes `addKeyword`. The home fragment's `refreshData` becomes `reload`, and the favorite broadcast becomes `notifyFavoriteChanged`. The other activities are already moving their lambdas into static helper methods on the activity. Each one is reached through a small listener class created with `create(...)` or `getInstance()`: `ao` in the main activity, `ar`/`as`/`at` in the playing list. That is probably about how the build handles lambdas, but either way I want this screen to match rather than be the odd one out. The short class names are unclear to me. I simply follow the same scheme with `ba` through `be`.

So I give each lambda body a static package-visible method on the activity. `access$5300` takes the view and event and returns true. `access$5400` posts to the UI thread, and `access$5500` reloads the home fragment if it exists. `access$5600` does the network fetch for a query, and `access$5700` shows the suggestions. `ba` is a stateless singleton because the touch listener captures nothing. `bb` and `be` wrap the activity, `bc` wraps the activity plus the query, and `bd` wraps the activity plus the list. I could have kept anonymous inner classes instead. That would diverge from the sibling activities, though, and would still close over the activity implicitly. An explicit activity parameter keeps the capture visible.

The edge cases to preserve are the null checks. A null stream or null parse result must still drop the update silently. A null `homeFragment` must still skip the reload. The reload must still run on the UI thread even though `addKeyword`'s callback may fire elsewhere. The fixed language parameter stays as it is. The favorite codes stay 7 for true and 8 for false, matching what `onPlaybackEvent` reads.

For the fragment tag, I read `type` from `bundle.getInt("type")` instead of the local. I still need to check that the bundle built just above really stores the type under the key "type" for every path. If it doesn't, `getInt` quietly returns 0 and the tag shifts. The `MotionEvent` import is needed for the new touch signature. The `ThreadManager` import goes and `AppExecutors` comes in. I also need to confirm that `bb` adapts to whatever callback interface `addKeyword` expects.

A test should pin down several things. The overlay consumes every touch. Saving with history enabled calls `addKeyword` and then reloads the home fragment on the main thread, with no crash when the fragment is null. Suggestions appear only when the fetch and the parse both succeed. Toggling a favorite with `updatePlayer` set notifies with 7 or 8 as appropriate. Opening a detail uses the tag for the type carried in the bundle.